Screens are opened by building intents from hard-coded class-name strings such as "tv.ip.my.activities.MyVideoActivity". A rename or move of an activity isn't caught at compile time; it only shows up as a crash when the screen is launched. Screen launches should refer to the activity classes directly, so such mistakes fail the build.

In MyBaseActivity, requestEnterChannel builds an empty Intent and calls setClassName with the literal "tv.ip.my.activities.MyVideoActivity". The location callback does the same with "tv.ip.my.activities.MyNearbyUserList" when mOpenLookAround is set. The compiler checks neither string, and tools that rename or strip classes won't see these references either. I'll switch both to the Intent(Context, Class) constructor with MyVideoActivity.class and MyNearbyUserList.class. Inside the anonymous listener the context has to stay MyBaseActivity.this. The extras and flags stay as they are, so the launched screens get the same data.

The same pattern appears in AppController, AppControllerEvents and MyWebViewActivity, so I'll convert those too, adding imports where the caller is in another package. closeVideoActivity sets an action, "close", so I'll keep that and use setClass rather than the constructor. A test should check that each intent resolves to the intended component and carries the same extras and flags as before.